The Robolectric UI tests repeat the same setup and screen-query boilerplate everywhere. Each test's setUp fetches the fake server, resets it, then signs in through a feature driver. Each test also reaches for that feature driver's copy of helpers like "shows this text", "tap this text" and "last toast", and writes "wait until text appears" as a long waitFor lambda. The copies are the same across drivers, and which one a test uses depends only on its feature area. I want one shared place for generic screen queries, and sign-in that hands back a freshly reset server, so tests read shorter and alike.

Right now ParkingCarsTest's setUp calls AppDriver.server(), then server.reset(), then PropertyDriver.signIn(). The other suites do the same with PropertyDriver or DoorDriver. The test bodies go through PropertyDriver.shows, PropertyDriver.tapText, PropertyDriver.toast and PropertyDriver.viewWithText, or the DoorDriver equivalents. Waiting for text is written everywhere as assertTrue(AppDriver.waitFor(() -> PropertyDriver.shows(screen, text), WAIT)), or its DoorDriver.shows and DoorDriver.WAIT form. None of these query helpers depend on the feature: they walk a view tree or read the latest toast. So living on each feature driver only duplicates them, and a test has to know which driver to import just to look for a string.

Generic view and toast queries belong on AppDriver, which already owns launch, follow, nextStarted, idle and waitFor. Feature drivers should keep only what is really feature-specific. That means signIn for a user of that area, confirm, and things like ParkingDriver.homeAtLot. I'll give AppDriver shows, tapText, toast and viewWithText. I'll also add waitForText(activity, text), which waits for the text and fails itself if it never shows up. That collapses the most common wait-then-assert line. I keep assertTrue(AppDriver.waitFor(...)) where the wait is on something other than on-screen text, such as a toast value or a store row.

Next is setup. Sign-in needs a reset server anyway, so the feature drivers' signIn should do the reset and return the Server. setUp then becomes server = PropertyDriver.signIn(). Other sequences would work, like a separate AppDriver.freshServer() followed by signIn. But then every test still has to remember the order, and forgetting the reset leaves state leaking between tests. Folding the reset into signIn makes that impossible to get wrong. Some extra setUp steps must stay after sign-in. RepairRecordTest writes sy_eid and jzy_userid into SpUtils, and DoorPowerTest sets the emulated clock. Keeping them after the call preserves today's ordering.

Edge cases for waitForText: it should use the same WAIT timeout the tests pass now, so timing doesn't change. Its failure message should name the missing text, which makes failures easier to read. Negative checks like assertFalse(AppDriver.shows(...)) must stay immediate and not wait. RepairRecordTest.row, which ParkingCarsTest reuses, has to switch to AppDriver.viewWithText.

Every suite that uses these helpers has to move over: ParkingCarsTest, ParkingRulesTest, RepairReportTest, RepairRecordTest, DoorPowerTest, and probably more. Then the duplicated helpers can come off PropertyDriver and DoorDriver, with DoorDriver.WAIT still used where it is now. Nothing about app behaviour changes. The check is that each suite still passes unchanged in meaning. In particular, the deleted plate vanishes while the other stays, the SMS certification flips authenticated to "1", and toasts are still read correctly through AppDriver.toast.